When a scanned ticket comes back with a line whose non-number ball list is empty, the scanner result screen crashes instead of rendering it. That line should show up with a blank ball area, like any other line. The result view model should also stop its running subscriptions when it is cleared.

In TicketScannerResultViewModel, when a line has no integer balls, the code builds errorMessage from `line.ballsNonInt?.first()?.value`. The safe call only guards against a null list. An empty list reaches `first()`, which throws NoSuchElementException and kills the mapping. Switching to `firstOrNull()` lets the existing `?: ""` fallback apply, so the line gets an empty error text and the "put a space after every character" replace is skipped. A null list or a null value still falls through to "" as before.

The view model also adds work to `disposables` but never clears it. That probably keeps in-flight requests alive after the screen goes away, so I'm overriding `onCleared` to clear them, matching what CheckerDetailViewModel is getting. A test should serve a response with `"ballsNonInt":[]` for a line, scan a ticket, and assert the recycler shows the draw, a blank entry, and the line name without crashing.